The ad-network provider classes don't agree on one contract. AwesomeAds, Presage/Ogury and MIntegral/MBridge extend one base type with getClassName, getAlias and createConfig. FairBid and AdSettings extend another with getName, getLabel and newResult. Every provider should describe its SDK through one common base type whose method names say what they return, so the providers can be handled uniformly.

AwesomeAdsProvider extends BaseAdapterInfo. It overrides getClassName for the SDK's marker class name and getAlias for the string passed to the bridge. Its createConfig builds an AwesomeAdsAdapter from getAlias(). FairBidProbe and AdSettingsProbe already extend a BaseAdapter, but they use getName, getLabel and newResult. So two hierarchies describe the same thing under different names, and "alias" and "config" hide what the values are. I'm settling on one abstract BaseAdapter with getAdapterName, getSdkClass, createAdapter and getSdkVersion. I rename the existing overrides instead of adding shims, because the bodies don't change and a shim would keep both vocabularies alive.

In this class the change is the superclass, the three method names, and createAdapter passing getSdkVersion() to the AwesomeAdsAdapter constructor. The overrides of getClassName, getAlias and createConfig, including the nested OguryRewardProvider and the two providers in ReportSession, all have to move together. Every caller of the old methods probably needs updating too. I also still need to check that this class provides a getSdkClass override. The compiler will catch any missed overrides. A test should check that createAdapter still gets the same string getSdkVersion returns.